The data-binding implementation classes in the lobby profile view and several related views load their placeholder and icon drawables through `com.google.android.gms.internal.measurement.t6_2.c(...)`. That is an internal class of a Google Play services measurement library, and its purpose is unclear. Image and avatar bindings should not depend on it. These views should get their drawables from the standard AndroidX resource loader. The placeholders, the edit/add-photo icon, and all other binding behaviour must stay exactly as they are now.

In the profile binding, `executeBindings` currently resolves drawables through `t6_2.c(context, resId)`. One drawable is the edit-images icon: `ic_edit_gray_16dp` when `hasImages` is true, otherwise `ic_add_photo_white`. The other is the `user_avatar_placeholder` passed to `bindAvatar` for `ivAvatar`. The call signature suggests it is a drawable lookup, but it lives in a `gms.internal.measurement` package with an unclear name. I don't want UI code depending on that. It ties the bindings to a library internal that can move or vanish on an upgrade.

The fix is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId)` with the same context and resource id, and drop the `t6_2` import. I'm using AppCompatResources rather than `ContextCompat.getDrawable` because it also inflates vector drawables on older APIs. The `ic_` icons are probably vectors. I'm keeping the fully qualified name inline to match how the sibling bindings are being edited.

The same replacement is needed in the avatar grid cell, avatar lobby item, edit-profile avatar item, friend item and restriction popup bindings. In the friend item and restriction popup bindings, `R.ViewIds.*` also has to become `R.id.*` so they compile. Once every call site is migrated, I should search the project for any remaining `t6_2` usage.

Null handling stays the same: `editImagesDrawable` is still null in the else branch. A test should inflate the profile view with and without images and check that the edit button shows the right icon. It should also check that the avatar falls back to `user_avatar_placeholder`.